The resource cache is hard to follow because its names don't match what the code holds. The map called a "text index" stores glyph sets keyed by a type byte. `getState` returns the id of the glyph set used as a fallback, not a cache state. `lookupEntry` fetches pages. The opcode handlers are named for API responses, text metadata and resource data, but actually handle page updates, glyph sets and pages. A slot-table constant is also reused as a plain zero in loops and resets. I want every name, in the cache and at its call sites, to say what it really is, with behaviour unchanged.

Today the cache keeps two kinds of state under confusing names. `textIndex` is an `IntKeyMap` from a type byte to a `GlyphSet`. `putTable`, `getTable` and `getIndexKeys` read and write it. `cacheState` starts at -1, and `loadResources` sets it to 1 after reading the bundled glyph data. When a requested glyph set is missing, `getTable` falls back to the set with that id and logs code 23. So `cacheState` is really the default glyph set id, and `getState` returns it. Separately, `findEntry`/`removeEntry` take a slot-table index, where `TABLE_FILES` (0) holds pages and `TABLE_ENTRIES` (1) holds the chunked data entries used by `getOrCreateEntry` and `processResourceChunk`.

The naming problem compounds in the packet dispatcher. Opcode 15 goes to `processTextMetadata`, which loads a glyph set and refreshes the listener. Opcode 11 goes to `processResourceData`, which reads a file id and compression flag and delivers a page. Opcode 42 goes to `processApiResponse`, which looks up an existing page and calls `update` on it. A reader can't tell from these names that 11 and 42 are the create and update paths for the same page objects. Worse, `TABLE_FILES` appears where a literal zero is meant: as the start of `for` loops over `slotTables`, over a count read from a packet, and over the evict id list; in `cacheSize = TABLE_FILES` inside `reset`; and in `int total = TABLE_FILES` in `evictUntil`. Those uses only work because the constant happens to equal 0.

My plan is a pure rename. `textIndex` becomes `glyphSets` and `cacheState` becomes `defaultGlyphSet`. The accessors become `getGlyphSetIds`, `getGlyphSet`, `getDefaultGlyphSet` and `putGlyphSet`. `lookupEntry` becomes `lookupPage`, and the three handlers become `processGlyphSet`, `processPage` and `processPageUpdate`. The slot-table constants become `TYPE_PAGE` and `TYPE_DATA`, and every spot that used the constant as a numeric zero gets a literal 0. I considered keeping the old constant and renaming only the private members. But the public names are what callers see, so they mislead just as much. Leaving the zero uses tied to a table-type constant would also keep implying a meaning they don't have.

Edge cases are about keeping semantics exact. The fallback in `getGlyphSet` still triggers only when the lookup is null and the default is not -1. The logged code and argument stay the same. Opcode 19 still removes from the page table and sends a single-element evict list. The chunk path still removes from the data table when allocation fails, or when chunk 0 doesn't fit. The loops keep `<` bounds starting at 0. None of the values, opcodes or error codes change.

Callers need updating. In `Lifecycle`, the reconnect path calls `lookupEntry(current, false)` and becomes `lookupPage`. The handshake packet builder iterates `getIndexKeys()` and reads `getTable(ids[i]).version`, which become `getGlyphSetIds()` and `getGlyphSet(...)`. Other classes probably call `getState`, `getTable` or `getCharBytes` too. I still need to search the project for every use of the old public names so nothing is left stale.

Since behaviour shouldn't move, a test should pin down the observable contract rather than the names. After `loadResources`, `getDefaultGlyphSet` returns 1. Requesting an unknown glyph set id returns the default set and logs code 23. An opcode 11 packet followed by an opcode 42 packet updates the same page reachable via `lookupPage`. Opcode 19 removes that page and sends an evict packet. `reset` leaves the cache size at zero.